In the verbatim parts list, rows that are recycled keep state from the row they showed before. The dropdown arrow and the description area can appear expanded or collapsed wrongly, and the labour list can show another item's labour entries. Each row should always match its own item.

VerbatimPartAdapter2 binds each row through a ViewHolder. The click handler toggles the description and swaps the ivDropDown drawable, but binding itself probably never resets llDescription visibility or the arrow from item.hideVerbatim. When RecyclerView reuses a holder, the old expanded or collapsed look carries over. The labour RecyclerView has the same problem: its adapter is set only in the branch where labour data exists, so an item without labour shows the previous item's LabourAdapter. The fix is to make binding set both states explicitly every time.

I could clear the state in onViewRecycled, but setting it in onBindViewHolder from the model is simpler and keeps it in one place. When hideVerbatim is true, I show ic_down_arrow_yellow_large and hide llDescription. Otherwise I show ic_up_arrow_yellow and make llDescription visible. In the no-labour branch I set rvLabourList.adapter to null. I need to check that the toggle updates item.hideVerbatim, or the state will reset after scrolling. A test should scroll a mixed list and check that each row's arrow, description visibility and labour entries belong to that row's item.